On the "record an entry" timing page, photos the user picks are only shown locally. They are never uploaded, and they are not sent when the record is saved, so saved work-hour records lose their pictures. New pictures should be uploaded as they are picked, and their addresses should go to the server with the record. The piece, note and debt pages need the same behaviour.

The timing create page already sets a PictureChangedListener on the body's media view, but its onChanged is empty. The presenter's callback onImagesUpdated is also a no-op, and submit builds params with restTime, reason and remarks but no image field. So the selection lives only in the view. The contract already has uploadPictures on the presenter and onImagesUpdated(flag, imgUrl) coming back. I'll call uploadPictures(position, pictures) from onChanged, passing the start position as the flag. In onImagesUpdated I'll hand the URLs to mediaView.showImages(flag, imgUrl) so they land on the right items.

Submit then adds "imgUrl" as mediaView.data mapped to url. The note and debt pages have no presenter, so the shared base fragment gets an uploading listener that calls ApiRepository directly. Those pages, and the piece page through uploadMedias, follow the same pattern. A camera shot also has to go through the listener, or it would skip the upload. It's worth a look whether a save made before an upload returns sends a null or local url. A test should check that picking images at a given position triggers the upload, that the returned URLs are written back at that position, and that the saved params carry imgUrl.